The order page's JSON failure listener still casts failed responses to the old generic response type. The request layer now hands back API responses that carry the decoded data and the error tag. The cast should match, so failed order requests still report their error to the callback.

In onRequestFailed, JsonResponseListener casts the incoming response to Response and then reads getData() to decide what to hand the callback. If the response is null or has no data, it reports errno 0 with no message. Other callers in this migration now cast to com.baidu.tuanlib.service.request.ApiResponse. MovieOrderCallback does this, and the new ResultCallback and RequestCallback read the tag from ApiResponse. So this listener has to target the same type, or its cast and accessors stop matching what the service delivers.

I'm keeping the change small. I add the ApiResponse import and change the declared type and the cast, and I leave the null check and the "no body means errno 0" behaviour as they are. A null response still casts cleanly, so that path holds. One thing needs a look: MovieOrderCallback switched from getData() to getResult(), so I should confirm that getData() still exists on ApiResponse. A test should pin down two cases. A null response or a missing body gives errno 0 with no message, and a real error body still reaches the callback.